The player's state flags and the sprites tied to them have names that do not say what they track. The flags called airborne, onPlatform, facingLeft and sliding actually record which way the player is moving or which direction key was let go. The one called grounded covers the hanging pose. Physics values called gravity and jumpSpeed really hold the jump's starting velocity and the run speed. Reading the render-state logic means translating every name in your head, which makes pose bugs easy to introduce. Please give these flags, values, sprites and image assets names that match their meaning, with no change in behaviour.

RenderStateThread.run picks GameScreen.currentImage from the Player's flags. There are two near-identical ladders, one for boosted and one for not. Standing right requires airborne while launched, onPlatform and grounded are all clear. Standing left requires sliding while launched, facingLeft and grounded are clear. Launched and grounded each split into right and left images using the pairs onPlatform or airborne and facingLeft or sliding. The fallbacks peek at coinAnim, lootAnimA, lootAnimB or lootAnimC without advancing them. After that, when fired is set, a switch on getWeaponType uses the same right and left pairs to choose attack, fire or empty images. For weapons 1 to 7 it checks the matching SampleGame ammo count, where zero or less means empty. Case 7 also sets GameScreen.secondaryGun.

The logic holds together. The problem is the vocabulary. airborne starts out true in Player, and it stands for the right key having been released, which is why it leads to the stand-right image. onPlatform means moving right, facingLeft means moving left, and sliding means the left key was released. grounded drives what are really hanging sprites. In Player, gravity is the velocity launch assigns to velocityY, and jumpSpeed sets the horizontal scroll rate. hit and paused are also misnamed. Anyone changing a pose has to decode all of this first.

I will rename in place rather than restructure. One option is to fold the four direction flags into a single facing and motion state, since every branch tests them as right and left pairs. But the branch order decides which image wins when several flags are set together, and a restructure could quietly change that priority. A pure rename keeps each condition's truth table exactly as it is, so I can check it one substitution at a time: airborne becomes rightReleased, onPlatform becomes movingRight, facingLeft becomes movingLeft, sliding becomes leftReleased, and grounded becomes hanging. The sprite fields follow the same pattern. groundedRightImage, groundedLeftImage and their boost forms become hanging versions.

The edge cases carry over unchanged. If none of the four direction flags is set, or the weapon type falls outside 0..7, fired is never cleared and run tries again next time. I only update that comment so it uses the new names. The comment on case 0 that explains the right and left pairing gets the same update. The boosted ladder's final two branches use different conditions from the non-boosted ones, and I leave them as they are because this change is about names, not behaviour. rightReleased must keep its default of true, or the first frame would render differently.

Outside this class, Player needs its fields, accessors and the static physics values renamed, along with the comments in update and launch that cite them. LoadingScreen has to load the hanging pixmaps under new asset filenames, which means the PNG files themselves get renamed too. SoundBank's fields change to match. The input handling that sets these flags, and any other code that reads hit, paused, gravity or jumpSpeed, still needs a look so nothing keeps using an old name. The compiler should catch most of those.

A test should drive Player through each flag combination and assert the resulting currentImage, both boosted and not, and it should match the old mapping one for one. That includes a fresh player, who should get the stand-right image. For firing, it should check that an ammo count of zero or the -1 default selects the empty image, that a positive count selects the fire image, and that an out-of-range weapon type leaves fired set.